The account screen tests are too loose in places. The transactions page test only checks that some orders show up. It should check that exactly the expected orders are listed and that the total-count label reads correctly. The wish/song-request test and the rest of the account tests also need a known reward-points balance to start from, so point-spending behaviour can be checked reliably.

Today, transactionsPageListsTheOrders waits only until the order_list adapter has more than zero items. That would still pass if the list doubled its entries, or if the tv_total label were wrong or never filled in. The backend fixture should probably return two orders, so I'll wait for exactly 2 items and then assert that tv_total reads "2 total transactions". This makes the test fail on both a miscounted list and a stale label. The label text probably depends on how the fragment formats the total, which still needs a look.

The setup seeds SSO_ID and ACCESS_TOKEN but no reward points. Screens that read the local balance from prefs therefore start from nothing. I'll seed REWARD_POINTS with "1200" so spending logic has a balance to work with.

In the wish test, Spinner.setSelection under Robolectric probably doesn't fire the listener in time, or at all. The fragment may then never record the chosen points. I'll invoke the listener's onItemSelected directly with position 1 before calling idle, so the later reward_points comparison against the backend reflects the real selection.